A peer connected to the lock server can send an XML message whose DOCTYPE declares an external entity that points at a local file or a URL. The server's parser resolves it, so the file's content ends up in message fields such as the channel identifier and can come back in the reply. Incoming messages should never make the server read files or fetch URLs. A message that fails to parse should be dropped and logged, not handled with half-filled data. A message that only declares such an entity should still get its normal answer.

JustSuiteConnection builds its parser with SAXParserFactory defaults, which resolve external general and parameter entities and load external DTDs. Anything a peer puts in a DOCTYPE therefore reaches the disk or the network before msgHandler sees the content. When parse throws, the catch only calls printStackTrace and carries on. Whatever the handler had collected so far is then probably evaluated as if it were a complete message.

I want to switch off external-general-entities, external-parameter-entities and the nonvalidating load-external-dtd feature on the factory before newSAXParser is called. I am choosing this over refusing DOCTYPE declarations outright. That would turn every message with a DOCTYPE into a parse error, and such a message would then get no answer at all. With these features off, the parser skips the declared external reference and the rest of the message parses normally. In the catch, I log the error with the socket and return so nothing half-built is acted on. I still need to check what returning there means for the connection's read loop.

The test opens a client on the Lab channel and writes "-from-file" into a temp file. It then sends a requestLock whose channelIdentifier is "entity&id;", with id declared as a SYSTEM entity pointing at that file. Because the entity is skipped, the identifier reads as "entity", which matches the lock, so a retConfirmLock for lock 0 should come back. The test checks that this reply does not contain "from-file".